On a train booking's detail screen, the arrival shows the departure day next to the arrival time. For an overnight train this gives the wrong arrival date, so a traveller could think they arrive a day earlier than they do. The arrival should show the day the train actually arrives. The hotel review test should also be made more robust.

In RailDetailFragment the arrival date string comes from dateFormat.print(railItem.startDateTime), and a comment there even admits that an overnight arrival shows the departure day. The cause is simply that the wrong field is used. The item already carries endDateTime, so printing that is the direct fix. It needs no arithmetic on startDateTime plus arrivalTime, which would be fragile across midnight and time zones. I delete the comment, since it only described the bug. The time itself still comes from DateFormatter.formatTime on arrivalTime.

For the test in TripDetailTest, I move the Paris Gare du Nord to Lille Europe trip so it departs at 10:11 on today+13 and arrives at 10:11 on today+14. The clock times are identical, so if the railDetailDepartureTime and railDetailArrivalTime text blocks differ, the date alone must be the cause. Asserting that the two are not equal pins down that the date now comes from the end. While in this file, I make the hotel review test wait for hotel_detail_hotelreview_container to be shown before sending a score. It also checks that the slider starts at "6", so the later "score":9 check proves the value was really changed. The overnight test needs assertNotEquals imported.